On the invite-friend league detail screen, some failed or empty loads leave the user with a blank page and no explanation. The progress bar disappears but the no-data text never shows, for example when the response has no error code or the league list comes back empty. Any unsuccessful or empty load should show the no-data view instead of an empty screen.

In the league detail task's onPostExecute, the progress bar is hidden first. If errorCode is 0, the league data is bound. Only specific non-zero codes show noDataView, with 902 also raising the time-out MessageDialog. The comment in the background work says 901, meaning no errorcode in the response, is not handled, so it only hides the progress bar. There is a second gap. A code of 0 with an empty leagueItems list probably still goes down the bind path with nothing to show. And in the update-member task, a branch that never sets errorCode leaves whatever value it had before, probably 0, which would look like success.

I could add one more explicit branch for 901, but any future code would fall through again. A final else that shows noDataView covers 901 and anything unexpected. For the empty-success case, I'll turn a 0 with an empty leagueItems into 903 before the checks, so it reaches the existing failure path rather than binding nothing. In the update-member request, the else branch of the response check will set 903 explicitly. The errorcode comment needs updating to match. Tests should cover four cases: a response without errorcode shows the no-data view, an empty league list with code 0 shows it too, a 902 still shows the dialog plus the view, and a normal populated response binds data with the view hidden.